When a DemandCreatedDto event is built with the builder, eventTime comes out null and brokerageEnabled comes out null. Built events should get the current time and brokerage enabled by default, the same as the no-arg constructor, so consumers don't receive missing values.

Today DemandCreatedDto sets eventTime to System.currentTimeMillis() and brokerageEnabled to Boolean.TRUE through field initializers. Lombok's builder ignores plain field initializers, so anything built via builder() gets null for both fields. The existing comment even says so for eventTime. Only the no-arg constructor, which Jackson probably uses, applies these defaults. Publishers that use the builder therefore probably emit events with no time, and brokerage treated as unset.

The fix is to mark both fields with @Builder.Default. Then the builder uses the initializer unless the caller sets a value. I'm keeping the initializers and not adding a custom builder method, because that is less code. With a recent Lombok the no-arg constructor should still apply them, but that is worth confirming for the version in use. One edge case stays: a payload deserialized without eventTime still takes the deserialization time, not the publish time, and the comment should say that. Tests should check that builder() with no eventTime gives a non-null time, that brokerageEnabled defaults to TRUE, and that values set explicitly are kept.